The view model constructors validate non-null arguments through an unclear helper, `com.google.gson.internal.a_2`, whose `o` and `n` methods say nothing about their purpose. It also ties UI code to a library-internal package. Use the standard Kotlin null-check intrinsics instead, so the intent is clear.

Right now EditToDoListViewModel's constructor calls `a_2.o` on resourceResolver and toDoListRepository before it assigns its fields. The other view models call it on their injected dependencies in the same way, and ToDoNotifySettingViewModel also calls `a_2.n` on a formatted string. The call sites and the string arguments show what these are: parameter and expression null checks. The helper's name hides that, and it lives in a gson internal package that UI code should not depend on. Switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal keeps each call site in the same place with the same argument names, and makes the meaning plain. Writing hand-rolled `Objects.requireNonNull` calls would change the exception message, so I'd rather keep the Kotlin intrinsics.

Preferences is still left unchecked, as it is today, and I shouldn't quietly add checks for it. The same swap is needed in every view model that imports `a_2`, not just this one. I still need to look at whether anything else depends on `a_2` before dropping its import. A test should pin down that passing null for resourceResolver or toDoListRepository still throws before anything is assigned, with the parameter name in the message.